When columns are chosen on the Columns page in an order that differs from the table's own order, the selected names can end up paired with the wrong column types. For example, picking SINCE first and then NAME should still show NAME and SINCE each with its own type, and sample content should display correctly. Each name must keep its own type regardless of selection order.

In both branches that query column metadata, the code runs the statement through DBMgr.executeSQL and loops over rsColumn. It builds a tmpCols vector for each row from the type that OledbInfo.parseDB2Type returns. The columns vector is probably still filled from the user's selection order, so it drifts out of step with the per-row type data, which arrives in the result set's order. Anything that later pairs columns with those rows by index then mixes up names and types.

My fix is to clear columns right before each loop and append rsColumn.getString(1).trim() for each row. That ties every name to the row whose type is built next to it. I prefer this to re-sorting the type data after the loop, because rebuilding the names alongside the types keeps a single source of order. Both loops need the change. Whatever reads columns afterwards should be checked to confirm it can take the result-set order. The test selects SINCE and then NAME, so out of table order. It asserts that the sample content shows NAME|SINCE values, ANNA with 2001-02-03 10:11:12.0 and PETER with null, and that the mapping types stay correct after reselecting all columns.